The continuation that resumes a suspended receipt load in the history page view model is built on a base class with an unclear name and an unclear resume method. It re-enters loadReceipt with a null transaction number. Receipt loading should resume reliably through the standard coroutine machinery.

Today HistoryPageViewModelLoadContinuation extends P1.c_2 and overrides u. That method stores the result, sets the high bit of label, and calls HistoryPageViewModel.loadReceipt(this.viewModel, 0L, null, this) as if loadReceipt were a static helper. I am making loadReceipt a public member, so this static-style call no longer fits. Its transactionNumber is a non-null String, so passing null is probably rejected by a parameter null check before the state machine runs. I will extend kotlin's ContinuationImpl, override invokeSuspend, and call this.viewModel.loadReceipt(0L, "", this). The arguments are placeholders because the flagged label makes the function read its saved state from L$0, L$1 and result.

The other history continuations need the same treatment. The loadHistory one calls the instance method. The two collector ones call emit. A test should suspend during the cancelPayment flow, let it resume, and check that receiptsState updates without a null-parameter failure.